Shared company photos do not come through properly. The `userProfilePicture` and `photo` fields of `CompanySharedPhotoModel` are typed as numbers, but they hold picture references sent as text. Both fields should be read as text, and should survive being passed between screens, including when they are null.

Right now `userProfilePicture` and `photo` are declared as Double and bound by `@SerializedName`. The Parcel constructor reads each one with readValue and casts it to Double. The payload probably carries these values as strings, such as image paths or URLs. Gson would then fail or reject the object when it meets a non-numeric value, and even a numeric-looking value would be useless as a picture reference. I am changing both fields to String. I am keeping readValue, now cast to String, rather than switching to readString. That keeps the null behaviour the existing comment describes and should stay paired with the write side, which I still need to check is writeValue for both fields, in the same order.

Any callers that treat these fields as numbers will stop compiling, so I need to look for them. A test should deserialize JSON with string values for both fields. It should also round-trip the model through a Parcel, once with values set and once with nulls, and check that both come back unchanged.